Several UI tests read a view's text by casting to TextView and calling getText().toString(). For list rows they first inflate the row through the adapter. The repetition makes the assertions long and hard to read. The tests should state the expected text per row plainly.

In the read-history test, the titles of the first two rows are checked by calling getView on the list's adapter, finding R.id.read_record_item_bookname, casting it to TextView and converting its text to a string. The second row's check wraps across two lines, which hides what is actually being compared. The bookmark and header-title checks in the sibling tests follow the same pattern. I want one shared helper that takes the list, the position and the view id and returns the row's text. Its name is rowText. It probably belongs in a common test base, alongside the existing text(view, id) helper, so that each test base can use it.

With rowText in place, the history test no longer uses TextView directly, so that import goes. The row order and the expected titles "青瓦巷的雨" and "剑起青萍" stay exactly as they are. So does the wait until the count reaches 2. The helper should build each row the same way as before, with getView(position, null, list), so the assertions check the same thing.